On Android 14 and later, RichWebActivity can crash when it starts. This happens because it registers its peer event broadcast receiver at runtime without saying whether the receiver is exported. The activity needs to register it in a way newer platforms accept, and older devices must keep working as they do now.

In onCreate-style setup, RichWebActivity creates a peerReceiver, attaches a PeerEventListener, and builds an IntentFilter for the action "com.obvora.platform.app.PeerReceiver". It then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for context-registered receivers that listen to non-system broadcasts. Without it the call throws a SecurityException, so the activity probably fails on those devices. The action string looks app-internal, so the receiver only needs broadcasts from our own package. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: from TIRAMISU onward I pass the flag, and below that I keep the current call. This needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on whether androidx core is already a dependency, which I'd need to check. The explicit branch avoids that question. Whoever sends this broadcast should probably be checked to confirm it comes from within the app. A test should confirm that the activity launches on API 34 and that peer events still reach the listener.